The identity-verification dialog's click listener passes raw integers to setResult: 0 for the back-to-selection path and -1 for the success path. Readers have to decode what those numbers mean. The codes should read as the platform's named cancel and OK results, with no change in behaviour.

In IdentityVerificationDialogClickListener, one branch builds returnIntent with the ekyc_return_selection_screen extra and calls processingActivity.setResult(0, ...). The other branch calls hostActivity.setResult(-1, ...) with an empty intent. The comments already explain that 0 is RESULT_CANCELED and -1 is RESULT_OK, which shows the literals are not clear on their own. I want to replace them with Activity.RESULT_CANCELED and Activity.RESULT_OK. These constants have the same values, so the callers receive the same codes. The extras, the finish calls, the order of the overridePendingTransition calls and the animations all stay as they are.

The file already uses the Activity type for hostActivity, so I probably don't need a new import. That's worth checking anyway. The same cleanup applies to the other result handlers, and some of those files do need the android.app.Activity import. Comparisons such as getResultCode() == -1 can stay for now. A test should launch the dialog, take each branch, and assert the result code and extras the caller receives.